Several fragments name their local variables with the "m" prefix that the project uses for fields, for example mRootView, mTrickModel, mList and mTitles. Readers mistake these short-lived locals for members of the class, and that makes the code harder to follow. The locals should get plain, descriptive names so that only real fields carry the prefix. Behaviour must stay exactly the same.

In TrickFragment, initView inflates frag_trick into a local called mRootView, binds ButterKnife to it and returns it. In getServerData the request URL sits in strParam, and the parsed body in onSuccess is held in mTrickModel before its items go to mAdapter.setNewData. Each of these locals uses either the field prefix or a type prefix. That clashes with real fields like mAdapter in the same method, and a reader can take mTrickModel for state that outlives the callback. I'll rename them to view, url and model. Each name is used only inside one short method or callback, so the shorter names are enough. I'll follow the same pattern in the sibling fragments: User20Fragment, PostFragment (sportPosts), Home20Fragment, CourseVideoFragment, HomeFragment and HomeFoot1Fragment.

This is a pure rename. The URL text, the setNewData call and its replace-not-append behaviour, and the ButterKnife binding all stay as they are. Real fields such as mAdapter and mFragments keep their prefix on purpose. I'll check that no new name shadows an existing field in its class. No new test is needed. A build, plus a quick check that the lists and tabs still fill, confirms nothing moved.